Several callbacks report the wrong outcome. Changing the auth type (SMS or not) tells the listener it failed when the server accepted it, and that it succeeded when it did not. A failed folder change reaches the listener through the wrong callback. Clearing stored Google credentials on logout saves the credential instead of deleting it and leaves the API client connected. The UI ends up showing the wrong state, and stale credentials stay around for auto sign-in.

In the auth-type change handler, the statusOK branch reads the AuthType from the result and calls onAuthTypeChangeFailed, while the failure branch calls onAuthTypeChanged with the caller's isSMS. The two calls are swapped. I swap them back: success reports onAuthTypeChanged with the server's value compared to AuthType.SMS, and failure reports onAuthTypeChangeFailed with the requested isSMS. In the folder-change error path the callback invokes callee.onError(error). I route it through onFolderChanged(error) instead, which takes the error. I still need to check that ChangeFolderListener's onFolderChanged really treats a non-null error as failure, and that the success branch uses it the same way.

The credential helper implements the connection and result callbacks. In onConnected it calls credentialsApi.save, which stores the credential again instead of removing it. It also calls disableAutoSignIn, and onResult only logs, so the GoogleApiClient stays connected. I switch to delete and add a pendingResults counter set to 2 before the two calls go out. onResult decrements it and calls client.disconnect() once it reaches zero or below, so disconnecting waits for both results whatever order they arrive in. A test should check three things: a successful auth-type change calls onAuthTypeChanged and a failed one calls onAuthTypeChangeFailed; a folder error reaches onFolderChanged; the client disconnects only after both results.